The response handlers in our activities, AddAddressActivity among them, pick out server replies by bare integer tags such as 16 and 19, with only a comment saying what each means. This is hard to read and easy to break if a tag changes. Each activity should match responses by named request identifiers, so the code reads clearly and stays in step with how requests are tagged.

AddAddressActivity's success(int tag, String body) switches on the literal 16 for the add-address reply and 19 for the edit-address reply. The meaning sits only in the Chinese comments, 添加地址 and 修改地址. If the request side ever renumbers a tag, nothing ties the two ends together, and a handler would silently stop firing. Many other activities use the same pattern, for example RechargeActivity with 31 and ShareActivity with 74.

The connection class MConnect seems the natural home for named tag constants, since it is probably where requests are tagged. So I am pointing the switch cases at MConnect.ADD_ADDRESS and MConnect.EDIT_ADDRESS and importing MConnect. For these to work as switch labels, the values have to be compile-time constants, so static final ints, and they must equal the current 16 and 19 so behaviour stays the same. I should check that the request calls use the same constants. I am changing the other activities the same way. A test should confirm that each constant keeps its old value.